The account licence lookup still falls back to a generic "none" state, while the licence manager, edition filter and feature checks now expect a dedicated no-licence state. Without a licence, the lookup should return that same state so feature decisions stay consistent.

Today getLicense in LicenseRefresher returns AppState.NONE in three cases: there is no stored token, the token carries no licence info, or building an AccountLicense throws. The surrounding licence code now treats AppState.NO_LICENSE as the single "nothing installed" value. LicenseManager falls back to it, DocumentFinalizer returns it for editions a licence lacks, and AppContext reads the effective licence's edition to decide features. If the refresher keeps returning NONE, the licence manager would receive a different object than the one its callers compare against. I rename all three fallbacks and the Javadoc so they match.

I am not adding a separate code path for each failure, since callers only need "no licence". Any other uses of NONE across the project still need a check. A test should pin down two things. After the licence server refuses and an unverified stored token is ignored, getLicense returns exactly NO_LICENSE. With nothing installed, the features follow that state's edition.